The binding-layout test is harder to read than it needs to be. Its helper that starts the manifest's content providers spells out every Android type by its full package name, which buries the logic in long lines. Its check of each binding also carries a separate branch and a hard dependency for data-binding classes, even though all it needs is each binding's root view. I want the test tidied so it reads plainly, depends only on what it actually uses, and still verifies every generated binding and its root in the same way.

Today `startProviders` reads the app's package info for its providers and builds each one through Robolectric, but it names `Context`, `PackageInfo`, `PackageManager`, `ProviderInfo` and `ContentProvider` by their full package paths inline. That makes the lines wrap awkwardly and hides a short loop. I'll import those types at the top of the class like everything else and reflow the `getPackageInfo` call. The behaviour stays the same: the same flags (`GET_PROVIDERS | GET_META_DATA`), the same unchecked cast to `Class<? extends ContentProvider>`, and the same `create(provider)` for each entry.

In `check`, the root is fetched by testing `instanceof ViewBinding` and otherwise casting to `ViewDataBinding`. As I understand it, `ViewDataBinding` already implements `ViewBinding`, so casting straight to `ViewBinding` and asserting on `getRoot()` should cover both kinds. I still want to confirm that against the data-binding version the project uses. If it holds, the `androidx.databinding.ViewDataBinding` import can go, and the temporary `root` variable can be inlined into the `assertNotNull` with the same message, the simple name followed by " root". One edge case stays: a binding that is neither kind would fail with a cast exception. It does that today as well, just on the second cast, so nothing is lost.

I considered keeping the branch for safety. But a branch that can never be taken only suggests a distinction that isn't there, and it drags in a dependency this test otherwise doesn't need. I'm not changing any other part of the test, so the per-field checks that follow in `check` are untouched. I also have to make sure `View` is still imported for its other uses in the file. For verification, the existing test runs should pass unchanged: every binding class is still inflated, asserted non-null, and has a non-null root. A data-binding layout, if there is one, should still pass through the single `ViewBinding` cast.